The schema and API classes still serialize through the old TlStream type. Other code is moving to the tgnet serialized-data abstraction. Update UpdateChatUserTyping and its siblings to write through that abstraction so that all TL objects share one stream API and the wire output stays byte-for-byte the same.

Today UpdateChatUserTyping takes a TlStream in write and writeBody. write hands the object to Serializer.writeObject. writeBody writes chatId as a long, then fromId, then action, in the same order getSize sums them. It also imports TlObject from the old tl package. The project is moving serialization onto AbstractSerializedData, whose writers are named writeInt64 and writeInt32. Every TL class has to follow in lockstep, or the Update2 interface and the Serializer helpers won't line up. I'm doing a straight mechanical swap and not adding an adapter around TlStream, because the sibling classes take the same direct route. Each writeLong becomes writeInt64, each writeInt becomes writeInt32, and the import points at tl2.TlObject. I also need to check that Serializer.writeObject, Update2 and the fromId and action types already accept the new type.

The field order must not move: chatId, then fromId, then action. A round-trip test should pin that down. It should serialize an instance, compare the bytes with the old output and with getSize, then read the object back.